The resource id tables in ResourceIdArrays have misleading names. The theme picker pulls its display names from an array called imageIds, and other screens use arrayIds, titleIds, dialogIds and preferenceIds. Each table should be named for what it holds, so that theme-indexed lookups read correctly and are harder to get wrong.

The theme picker's onClick fills a CharSequence array by calling owner.getText on each entry of ResourceIdArrays.imageIds. Those entries are the theme display names, not images, so the name misleads anyone reading or extending the picker. Other callers have the same problem. ActivityConf.updateTheme uses imageIds and arrayIds, DialogHelper uses titleIds, and ActivityStats uses dialogIds and preferenceIds. I'm giving each table a name that matches its contents: themeNameIds, mainColorIds, screenThemeIds, mainThemeIds and statsTitleIds. Alongside this, ResourceIdArrays switches to symbolic R references where it can, and ActionState becomes BabyRecord in ActivityConf.

In this listener only the field name changes. Sizing and indexing stay the same, and the dialog style still comes from themeStyleIds[themeIndex]. All the theme-indexed arrays must keep the same length and order, since each index refers to the same theme. SettingsTest should check that the picker lists 12 entries, that picking index 3 writes themeNameIds[3]'s text into edtTheme, and that after a restart colorPrimary resolves to mainColorIds[3].